The volume and connection classes declare their streams with the unclear type name `e` from the `f0.b` package. This makes the code hard to read and keeps it apart from the rest of the code, which uses RxJava's `Flowable`. Callers should see and pass `io.reactivex.Flowable` directly, with no change in behaviour.

Today `CombinedVolumeSource` holds `serviceSource` and `changesSource` as `e<Integer>` and `e<DeviceEvent>`, and its constructor takes those same types. It throws through `g.a` when any of the three inputs is null. The class does nothing with the streams except keep them. So the needed work is a type rename: swap the `f0.b.e` import for `io.reactivex.Flowable` and retype both fields and both constructor parameters. The null checks and `combineStrategy` stay as they are. I am not adding an adapter or a wrapper, because that would only keep the unclear name around.

This has to move together with its callers. `LorranorVolumeRepository.observeVolume` builds a `CombinedVolumeSource` from `volumeLevelSource` and `eventsFlowable`, and `HearingAidChannel` and `StreamingStateRepository` are being retyped in the same way. Uses of `f0.b.e.d` as the buffer size probably map to `Flowable.bufferSize()`. That needs a check so the value stays the same. A test should show that the constructor still throws on each null input and that the volume streams still combine as before.